The rate-app dialog test covers only one path: a dislike opens the write-a-letter sheet. The other path has no test. A like should open the app's store page (the market link for the app's own package). It should also record the date the app was rated, so the prompt is not offered again. Either part could break without anyone noticing. The test class needs a second case that checks both outcomes of a like through the real dialog, the way the dislike case already does. The class description should say what a like does.

Right now the test class has a single case, aDislikeOpensTheLetterSheet. It builds an AppCompatActivity, adds a Host fragment, and navigates the host's router to UnauthorizedProfileRateAppScreen. It idles the main looper, picks the one FeedbackDialogFragment out of the host's child fragments, and clicks feedbackDislikeButton. That setup sits inside the test body. A like test needs the same dialog, so I'll move the setup into a private openDialog helper that returns the host and the dialog as a pair. Both tests will call it. The dislike case keeps its click and its assertions.

The like case clicks feedbackLikeButton and idles the looper. It then checks two things. First, the started activity's data must equal Uri.parse("market://details?id=" plus the application's packageName). I read this from the application's shadow through nextStartedActivity, because the launch may go through the application context rather than the activity's. Second, the rating must be stored.

For the stored rating I could mock storage. I'll read the app's real store instead: FeedbackPromoStorage over SavedAdaptersRepository(SharedPreferencesFactoryImpl(app)).request(""). This matches how the promo pop-up test reads NewsPopupPrefs, and it exercises the real persistence path. Its delete accessor is suspending, so I call it inside runBlocking. The name "delete" for a read is unclear, but it appears to return the rated timestamp, with 0 meaning not rated.

The write may happen off the main thread, so one read right after the click could race it. I'll poll up to 20 times with a 100 ms sleep while the value is still 0L. Each poll builds a fresh store, so it rereads the file. Then I assert the value is greater than 0L. That is as exact as I can be: I can't predict the timestamp, only that one was written.

The test needs imports for Uri, runBlocking, assertEquals and SharedPreferencesFactoryImpl. I'll also widen the class KDoc so it describes the like path as well as the dislike.